The token-refresh interceptors in CMGenerator, and their counterparts in PaymentGenerator and BillingGenerator, build a retry request with a newly obtained auth token. They store it in a local called `request1`. That name says nothing about what the request is, so it is hard to tell apart from the original request when reading the 401 and 499 handling paths. I want that local to have a name that makes clear it is the re-issued request carrying the renewed token, and the same name used in every one of these interceptors. Behaviour must not change at all.

In CMGenerator, several branches handle a 401 or 499 response. They close the old response if it is non-null, call `createRequest(chain, authToken1, context)` with the fresh token, and pass the result to `chain.proceed`. Some branches assign the outcome back to `response`; others return it directly. In every branch the built request goes into a local named `request1`. The name is a numbered placeholder, so a reader has to trace back to `createRequest` to see that this is the retry, not the incoming request. PaymentGenerator and BillingGenerator follow the same pattern, passing an extra `0` argument to `createRequest`, and use the same name.

I plan to rename the local to `renewRequest` at every site in all three classes. It is a pure rename of the declaration and its single use in `chain.proceed`. The surrounding logic, the comments and the `createRequest` arguments stay as they are. I considered inlining the call into `chain.proceed` and dropping the variable. But a named local keeps the retry step easy to read next to the comments that explain its error handling, and a good name is the smaller change. I am also not touching `authToken1`, even though it has the same naming problem, to keep this change narrow.

Each declaration sits in its own branch or try block, so reusing one name several times in a file should not clash. I still need to check that no enclosing scope in these methods already declares a variable with that name. Because the change only renames a local, no test should need new assertions. The existing interceptor tests, if any, should pass unchanged. Ideally one of them already checks that a retried call after a 401 carries the refreshed token, and that the earlier response is closed before the retry.